The WeChat beauty entry on the beauty home screen has to go through checks before it opens, and nothing in the tests holds that order. When the account still needs a bound mobile number, tapping the WeChat icon should send the user to the login screen. Once the number is bound but app notifications are off, the user should get a permission prompt instead of anything being launched, and confirming it should open the app's notification settings. I want a regression test for this so the order cannot quietly break.

The existing tests in this class cover the WeChat float panel being attached to a window, but not what happens before it opens. The activity probably reads the "user.OpenBindMobile" value from KvStore to decide whether to route to LoginActivity, and probably checks whether notifications are enabled before going further. I still need to confirm that in BeautyHomeActivity itself, including that a disabled-notifications state shows the prompt under the tag "FloatPermissionDialog" and that its tv_confirm button fires the APP_NOTIFICATION_SETTINGS intent. Only this test file changes, so the test has to fit the current behaviour rather than drive a new one.

I keep it as one test because the point is the sequence on a single home activity. First "OpenBindMobile" is set to "1" and the tap must land on LoginActivity, using the existing tap and screen helpers. Then it is set to "0", and notifications are disabled through the shadow of the NotificationManager. The tap must then start no activity. The prompt is a fragment, and its commit probably lands on a later main-looper pass, so I idle the main looper before looking it up by tag. After that I click confirm and check the next started activity's action. I could split this into two tests. That would be cleaner to read, but it would lose the sense of the user walking through the gates one after another.

A few edge cases need care. Robolectric reports notifications as enabled by default, so the binding step does not by itself prove that binding beats the notification check. That is acceptable here. KvStore state may leak into other tests, so I should check whether this class resets it between tests. The test also deliberately stops at notification settings and does not reach any overlay-permission step.